The login-recovery dialog class keeps its dialog in a public field whose name says it belongs to the SDK-config recovery dialog. Anyone reading or touching that field is misled into thinking it holds a different dialog, and the name doesn't match the class it lives in. The field should be named for the login dialog it actually holds, with no change to how the dialog looks or behaves.

Right now `RegainLoginDialog` stores its `BaseDialog` in `regainSdkConfigDialog`. That name probably came over from an SDK-config recovery dialog with the same structure. `exeShow` builds the dialog from the "aw_dialog_regain_sdk_config" layout at 320dp width and wires the `tv_regain` click. It shows the dialog, swallows the back key, and puts a non-empty `errorTip` into the `error_tip` TextView. `dismiss()` null-checks the field before dismissing it. None of that is wrong. Only the name points at the wrong dialog, and that is easy to confuse when both recovery dialogs exist.

I'll rename the field to `regainLoginDialog` and update every use inside the class: the assignment, `show()`, `setOnKeyListener`, `findViewById`, and the null check and call in `dismiss()`. I'll leave the layout resource name "aw_dialog_regain_sdk_config" as it is. It names a shared layout file, not this field, and renaming it would mean touching resources for no behavioural gain.

The field is public, so other code in the project may read it directly. That still needs a search before the rename is safe. Any external references have to move too, or they will fail to compile. Behaviour shouldn't change at all. A test should check that `dismiss()` before any `exeShow` does nothing. It should also check that a second `exeShow` dismisses the first dialog, and that an empty tip leaves the layout's default text.